When the tasks screen registers its time-change receiver, it goes through an unclearly named helper, d0.c_2.f, instead of the standard AndroidX compat call. That makes the registration hard to read and audit. It should use the well-known library entry point, with unchanged behaviour and flags.

Today the fragment sets timeReceiver.d to the context. It then registers timeReceiver.c, cast to g_2, with the intent filter and a flags value of 4, by calling d0.c_2.f. Any exception is caught and logged through FileLog.g. The helper's name says nothing about what it does. Its signature takes context, receiver, filter and flags, which is the same as ContextCompat.registerReceiver. So I call ContextCompat directly and add its import, which makes the intent clear. Rewriting the helper itself is the other option, but that leaves the call site just as opaque.

I keep the same flags value of 4, the same cast, and the same try/catch. The comment about unregistering in onPause still holds, because a failed registration still leaves nothing held. I still need to check whether d0.c_2.f has other callers, or whether it does anything beyond delegating to ContextCompat, before anyone removes it. A test should show that the receiver gets time-change broadcasts after the fragment resumes, and that pausing unregisters it without throwing.